The squad list's header row is backed by a class called `HeaderItem3`. The name gives no hint of what the header is for, and the numeric suffix reads like a leftover. I want it named so it plainly identifies the squad header. The list should look and behave exactly as it does today.

Today the adapter adds a `HeaderItem3` in front of the squad entries when it builds the displayed list, and the branch that picks the view type maps that class to `ItemViewType.HEADER`. The name is opaque. The "3" suffix suggests there may be sibling header classes elsewhere, which makes it easy to pick the wrong one in a `when` branch. Renaming the class to `SquadHeaderItem` states its purpose without changing what it does. A new wrapper or a typealias would keep the confusing name around, so I prefer the plain rename.

Both references in this adapter have to switch: the `add(...)` call and the `is` check in the view-type mapping. If one is missed, the header would fall through to another branch or fail to compile. The class declaration and its other uses, such as view holders and other adapters, probably need updating too, and I should search the project for `HeaderItem3`. No behaviour changes. The existing adapter tests, or a quick check that the first item still maps to `HEADER`, should confirm that.